Our list adapters each extend a different base class: recycler.BaseRecyclerAdapter, ListItemAdapter, BaseItemAdapter, AdapterBase and ItemDelegate. The hook names differ too, with createViewHolder next to onCreateViewHolder and bindView next to bindViewHolder. Every adapter, including the dashboard tile grid, should sit on one shared base with the same hook names, so adapters are written and read the same way.

DashboardAdapter extends recycler.BaseRecyclerAdapter<HelpTopic, DashboardViewHolder> and overrides createViewHolder(ViewGroup), which inflates R.layout.item_dashboard. Its siblings do the same job on other bases: ProfileUpdateAdapter and EmergencyNumberAdapter also use BaseRecyclerAdapter, ContactsAdapter uses ListItemAdapter, IconTextAdapter uses BaseItemAdapter, ContactAdapter uses AdapterBase, and IconTextItemDelegate uses ItemDelegate. The problem is the spread of bases and hook names, not the adapter logic.

I'm moving everything onto adapter.ItemAdapter, which sits in the package that already provides ItemDecoration. The hooks become onCreateViewHolder, bindItem and getDecoration. For the dashboard that means swapping the import, changing the superclass to ItemAdapter<HelpTopic, DashboardViewHolder>, and renaming createViewHolder to onCreateViewHolder. Keeping the generic arguments keeps the view holder typed. The tile sizing and the inflate call stay as they are.

Anything that bind-overrides or decoration-overrides in this class probably needs the new names too. That part of the file still needs a look. A quick test should create the adapter, ask for a view holder and bind a HelpTopic, to confirm the tiles still get the size computed once in the constructor.